Across the UI code, callbacks and composition locals are typed and imported inconsistently. One handler is declared with Action from one package, another with Event from a second, and theme locals such as LocalNodeTheme and LocalAppColors come from scattered places. GraphNavHost should follow the same shared callback type and composition-local source as the rest of the screens, so that components and navigation hosts can pass handlers to each other without adapters.

GraphNavHost takes onSelectionChange typed as ((Action) -> Unit)?, using app.action.Action. It reads LocalNavController from the top level of app.ui.render and falls back to rememberNavController() when no controller is provided. Related components are moving their click and route callbacks to ((ColumnScope) -> Unit)? from ui. They also read locals through app.ui.render.CompositionLocals. That includes renderNavigationScaffold and renderBottomNavigation, which also use LocalNavController. If GraphNavHost keeps Action, it will not accept handlers from those callers, and it will read a different LocalNavController than the one the scaffold provides. Nested hosts would then stop sharing the back stack.

I'll switch the import to CompositionLocals.LocalNavController and retype onSelectionChange to ColumnScope. The fallback logic stays as it is. Every call site and every forwarding of onSelectionChange into child renderers still needs a look, so the lambda types match. A test should check that GraphNavHost rendered inside renderNavigationScaffold picks up the provided controller rather than creating its own.